Three photo love-group screens open the "pref_location" preferences with a bare 0 as the mode. That obscures intent, and lint-style readers can't tell whether a mode was meant. We want the screens to state the private mode explicitly, with no change in behavior.

PhotoLoveGroupDetailActivity opens "pref_location" in onCreate with getSharedPreferences("pref_location", 0). Two sibling screens do the same with a literal 0. PhotoLoveGroupCreateActivity reads globalSync for the date step. PhotoLoveGroupActivity backs the cloud-sync switch with it. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. Readers just have to know that. I'll replace the literal with Context.MODE_PRIVATE in all three places and add the android.content.Context import to each file. The activities inherit the constant, so unqualified MODE_PRIVATE would also compile. The explicit qualifier reads the same in every file, though, and matches how the other Android imports are written.

Since the value is identical, the preference file, its keys such as globalSync, and every existing stored value stay untouched. No migration is needed. A test only needs to confirm that globalSync written by the switch in PhotoLoveGroupActivity is still read back by the create screen. Other literal modes elsewhere in the project probably deserve a look too.